The wall list adapter still takes GenerallWallData, the database row type, while the comment screen and the new post-writing screen pass WallPostModel around. The comment screen therefore cannot hand its post to MyWallAdapter2 and still uses the older MyWallAdapter. The adapter should accept WallPostModel lists directly. For every wall type it should show or hide the like/unlike, comment and share controls exactly as it does now, so the comment screen and the walls read one post type and agree on what a user may do with each post.

Today MyWallAdapter2 keeps two lists of GenerallWallData: wallList, which is the list passed to the constructor, and copyWallList, a copy filled with addAll. In getView it reads each post's permission flags through wallList.get(position - 1), so row 0 is probably a header and posts start at row 1. Each flag arrives as a string and is tested with equalsIgnoreCase("1"). The like/unlike, comment and share decisions each need both of a post's flags, for example getIsAllowPeopleToLikeAndDislikeCommentWall and getIsAllowPeopleToLikeOrDislikeOnYourPost. They also need the login model's allowance to be the string "true". On most walls a third gate applies as well, the matching pair from Global.DynamicWallSetting. That third gate is skipped only when `from` is "profilewall" or "wall".

The need comes from the post type. CommentActivity and the reworked AddPostOnWallActivity now hold a WallPostModel, which is Serializable and passed as an intent extra. CommentActivity cannot use this adapter while it is typed to GenerallWallData. I could convert each WallPostModel into a GenerallWallData at the boundary, but that means keeping a second type in step field by field, only to feed the adapter. Retyping the adapter's field, its copy list and its constructor parameter to WallPostModel is smaller. It also leaves one post shape moving between the walls and the comment screen.

On WallPostModel the matching permission getters probably return booleans, not "1"/"0" strings. So each of the six pairs of checks becomes a plain boolean AND, and equalsIgnoreCase goes away. The visibility logic keeps its shape: the three nested gates in the dynamic-wall branch and the two in the profilewall/wall branch, with the same GONE fallbacks. The login-model comparisons against "true" stay exactly as they are, since LoginModel is not part of this change. I still need to check whether the getters return primitive boolean or Boolean. If they return Boolean and the server leaves a field out, unboxing in the condition throws. That would be a crash where the old string comparison, on an empty but non-null string, just hid the control.

Other edge cases stay as they are. The position - 1 indexing is unchanged, so the header row still has to be skipped by whatever handles row 0. copyWallList is still a copy of the list given to the constructor, so anything that filters or restores from it now deals in WallPostModel too. Any other getters getView calls on GenerallWallData need the same names on WallPostModel: name, picture, dates, counts and like state. Any of those not covered in the permission blocks needs a check against the new model.

Outside this file, every caller that builds MyWallAdapter2 has to pass a List<WallPostModel>. CommentActivity already swaps its MyWallAdapter field for MyWallAdapter2 and reads the "WallComment" extra as WallPostModel, but its GenerallWallData import looks unused now and should be reviewed. The wall activities that build this adapter, and the WallCustomeClick and ShareInterface callbacks, probably pass GenerallWallData items back out. They need a look so the types line up and nothing casts a WallPostModel to the old class at runtime.

A test should pin the visibility rules with the new flags. On a "wall" or "profilewall" adapter, a post with both like flags true and the login allowance "true" shows ll_like and ll_Unlike, and flipping either flag hides both. On any other wall, the same post still stays hidden unless both DynamicWallSetting flags are set. Comment and share need the same checks. One more case: a post opened from CommentActivity with its extra deserialized into WallPostModel renders in the adapter without a ClassCastException.